The document cache's DAO implementation talks to the database through a set of app-local helper types for the database handle, query objects, coroutine execution and transactions, instead of the Room APIs they correspond to. That makes it hard to follow, hard to keep consistent with the rest of the Room setup, and harder to maintain alongside its callables and insert adapter. The DAO should work directly against the standard Room and SQLite support types. Deleting, inserting, looking up a document by slug and running a sync inside a transaction must behave exactly as they do today.

Today DocumentDao_Impl keeps its database as an AppDatabase. Delete and insert go through RoomHelper.execute. getBySlug builds a SqlQuery, binds the slug and gets a CancellationSignal from QueryHelper.bindStringWithSignal, then runs through RoomHelper.query with a false flag. runInTransaction uses DbUtils.withTransaction. Each of these maps onto a Room facility: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. So I want the DAO to call Room directly and drop the local layer. Keeping the local types as thin aliases over Room would leave the same indirection in place, so I'm not doing that.

The details are in the call shapes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire. The slug still binds at index 1, now via query.bindString. I create the CancellationSignal myself. CoroutinesRoom.execute needs an explicit inTransaction flag. Delete and insert get true, because those callables already open their own transactions through beginTransaction, and they previously had no flag. The slug lookup gets false, as before.

The constructor still takes a ContentRoomDatabase, which probably extends RoomDatabase. That needs a check so the field assignment holds. Null handling of slug is also worth a look. bindString is now called directly instead of through the helper, so any null tolerance the helper had may not carry over.

The same switch has to happen in the pieces that read dao.database or share these types. DocumentBySlugCallable moves to RoomSQLiteQuery, DBUtil.query and Room's CursorUtil. DocumentInsertListCallable moves to RoomDatabase, and DocumentDeleteCallable moves to RoomDatabase and SupportSQLiteStatement. DocumentInsertAdapter moves to EntityInsertionAdapter. The sync lambda takes kotlin.coroutines.Continuation. DeleteStatementHelper loses its unclear interface and parameter types.

A test should check three things. Insert-then-getBySlug returns the stored document. Delete removes only the listed ids. A failure inside runInTransaction rolls back.